The analytics event classes build their parameter maps from a project-local pair type, Pair5 here and Pair3 elsewhere. The map helpers they call are Kotlin's MapsKt functions, which expect Kotlin's own pair type. Because of this mismatch, building the params for share_recommendation, pay, yidun_login_should_quick_login and browse_welcome_page_pic depends on an odd type whose compatibility with those helpers is unclear. I want every event to build its params from standard Kotlin pairs. The event names, keys and values must stay exactly as they are now, so that tracked data does not change.

In AnalyticsEvent2, the share_recommendation constructor fills a three-element Pair5 array with word, nickname and type.value, then passes it to MapsKt.mapOf. The pay constructor does the same with six entries. In that one, nulls are kept as given. The quick-login constructor and the welcome-page constructor each wrap a single Pair5 and hand it to ArgsBuilder.toMap. One stores the boolean under "success". The other stores the int under "page_index". It is unclear what Pair5 is or how it relates to kotlin.Pair. MapsKt.mapOf takes Kotlin pairs, though, so the clean fix is to build kotlin.Pair directly. The file also needs imports for kotlin.Pair and kotlin.collections.MapsKt.

I could write an adapter that converts Pair5 to Kotlin pairs. That would keep the odd type alive and add one more layer, so I won't. The other event classes (AnalyticsEvent3, TrackingEvent, TicketBindingConfirmAction) have the same problem with Pair3. I'll switch all of them in the same pass so the code base uses one pair type.

The entries themselves stay identical: same keys, same values, same order, with the raw Pair[] array for the multi-entry events. The pay event still allows null values. The share event still reads type.value, so a null type still fails there. ArgsBuilder.toMap and ArgsBuilder.build now receive kotlin.Pair. I still need to check that their signatures accept it, because they may currently be declared against the old types. In TrackingEvent, the media-uploaded event currently calls MapsKt.mapOfLinked. It moves to mutableMapOf, which is a Kotlin stdlib name. After that, any remaining uses of Pair3 or Pair5 in the project should probably be removed.

A test should build each of the four AnalyticsEvent2 events and check the name, eventType and exact params map. That means share_recommendation with eventType 11 and its three keys. It means pay with eventType 8 and six keys, where a null msg stays present as a null value. It also means "success" as a boxed Boolean and "page_index" as an Integer, not a String. Similar checks on a few AnalyticsEvent3 and TrackingEvent constructors would confirm the other classes.